In the detail view's root zone section, switching from a field with many soil layers to one with fewer leaves stale content on screen. Layer rows beyond the new field's layer count stay visible from the previous field. Root images that the new branch doesn't assign (for example image 1 with five layers) keep the drawable from before. A field whose layer count is outside 1 to 12 shows the old field's layers entirely. The section should show exactly the layers and root images belonging to the field currently displayed, whatever was shown before.

The method that fills the root zone section updates rootDepth and then switches on rootZone.number_of_Layers. Each branch k fills the thickness, moisture and colour views for layers 1 through k, sets those rows VISIBLE, and assigns root drawables to a subset of root_zone_image views. For five layers that is images 2 to 5, for seven layers images 4 to 7, for nine layers images 6 to 9, and for eleven layers images 8 to 11. There is no else branch. Nothing in the method ever sets a layer row back to GONE or clears an image.

That is the cause. The fragment is reused as the user moves between fields, so whatever the previous call left behind stays. A twelve-layer field followed by a three-layer one leaves rows 4 to 12 visible with old values. The odd-count branches skip the lower images, so those keep the previous field's root drawables. A count of zero, a negative count or one above twelve matches no branch, so the whole previous display survives under a new root depth.

I want to reset the section at the start of every call, before the when. I will set all twelve rootZoneLayer rows to GONE and call setImageDrawable(null) on all twelve root_zone_image views. After that the branches only need to turn on what they own. That is exactly what they already do, so no branch body changes.

Another option is to add explicit GONE and clear calls to each branch for the views above or below its range. That means twelve branches each with their own complementary list. Those lists are easy to get wrong, and they still leave out-of-range counts unhandled unless I also add an else. A single reset up front covers every count, including the no-match case, with two short loops.

Edge cases include the following:
- The brief flip from VISIBLE to GONE and back within one call on the main thread should not flicker, since layout happens after the method returns.
- Clearing a drawable the branch is about to set again costs nothing meaningful.
- Out-of-range counts now end with every layer hidden and every root image cleared, which seems right for data that makes no sense.
- I should probably check whether the layout XML's default visibility for these rows is GONE. If it is, a first-time display looks the same as after the reset.
- I haven't confirmed whether other code touches these views elsewhere; that still needs a look.

Beyond the reset, the comments need updating. The comment above the when says this method only ever sets VISIBLE and that higher layers keep their previous visibility. The per-branch comments for five, seven, nine and eleven layers say the unassigned images keep their existing drawables. All of these become false and should say the rows stay hidden and the images stay cleared.

A test should display a twelve-layer field and then a lower-count one, say five. It should assert that layers 6 to 12 are GONE and that root_zone_image1 and images 6 to 12 have no drawable. A second case should display a field and then one with zero layers, asserting that every layer row is GONE and every image is null. A third should confirm that a first-time display of each count still shows exactly layers 1 through k.